Calling upgradeFirmware on the BLE manager does nothing useful today. It never touches the device and immediately tells the listener that the upgrade ended with a null state and error code -1. Apps that still use this entry point cannot update tracker firmware at all. They should be able to hand over a firmware file for a connected device and get back real progress percentages, then exactly one final state: success, or failure with a meaningful error code. A device that is not connected should produce a clear failure. A test should prove the success path end to end.

Right now upgradeFirmware is a stub. It calls listener.onUpgradeState(macAddress, null, -1) and returns. No connection is looked up and no command is sent, so the listener hears nothing except a null state. The method is marked @Deprecated, but callers still depend on it, so the fix is to give it a real implementation rather than leave it as a placeholder.

The plan is to wrap the listener in an UpgradeResultCallback and look up the GattConnection through ConnectionManager. If there is no connection, or its state is not ConnectStateConverter.ConnectSuccess, I report UpgradeFailure with LSErrorCode.DeviceNotConnected and stop. Otherwise I push a BgmSettingCmd: a Write with key "upgrade", command 65535 and the firmware file attached. The session's start-upgrade command reads the file from that command, so I reuse the existing pushMessage path instead of writing a separate OTA driver in the manager.

Results come back through the ConnectionListener in three forms. Integer messages are progress, and I forward them to onProgress. LSUpgradeState messages are forwarded as state updates with code 0. The tricky case is failure. The session emits an UpgradeFailure state and then an unsuccessful onOperationResult that carries the error code. If I forwarded both, the listener would see two failures, one of them with a useless code. So I drop UpgradeFailure in onDeviceMessage and report failure only from onOperationResult, using errorCode.getCode(). The device-state and address-change callbacks have nothing to do for an upgrade, so I leave them empty.

The test extends the existing sync test class. syncDevice brings the device up on GattUuids.OTA_SERVICE_UUID with CHAR_OTA_DATA as the write characteristic. I then add a CHAR_OTA_CONTROL characteristic with write and read properties to the same service. The firmware is a 50-byte temp file. The device side replies by reading the control characteristic, so I need a read helper next to notify. It sets the value and calls onCharacteristicRead with GATT_SUCCESS. The reply 0x81, 0 stands for the device accepting the start command, and 0x82, 0 for the device reporting the firmware installed.

The test records progress values and states in one list, so their order is checked together. The expected sequence is 33, 66, 100, then LSUpgradeState.UpgradeSuccess. That covers the file being sent in three chunks, progress ending at 100 before the final state, and exactly one terminal state with no stray failure. The not-connected path and the single-failure reporting are not covered by this test and would each deserve their own case.